The login screen's network code checks HTTP responses against bare numbers: 204 in the connectivity probe and 200 after each Apache HttpClient request. Someone reading the code has to know these numbers by heart to follow what is being tested. The same literals show up in the splash screen and the main activity. The comparisons should say what they mean, the same way in every screen, so the code is easier to read and review. What the app does at runtime must not change.

In LoginActivity, the reachability check opens an HttpURLConnection and counts the network as reachable only when getResponseCode() equals 204 and the content length is 0. Further down, two service lookups and the login request compare getStatusLine().getStatusCode() with 200 before they read the entity with EntityUtils. The logic works. The problem is only that the intent sits behind magic numbers, and the same pattern is repeated in SplashScreen and MainActivity.

Each comparison should use the constant that belongs to the client that made the request. For the HttpURLConnection probe that is HttpURLConnection.HTTP_NO_CONTENT, which the class already has, so it needs no new import. For the Apache responses it is HttpStatus.SC_OK, which does need an import of org.apache.http.HttpStatus. I could use one family of constants everywhere, but pairing each call with its own library's constants makes it obvious which API is involved. Both constants have exactly the old values, so every branch behaves as before. The content-length check stays as it is.

The same substitution goes into SplashScreen and MainActivity so the three screens stay consistent. Other small readability fixes are going in alongside in other files: a userId parameter is renamed to urlId, a default id to fallbackId, and a bare 0 mode becomes Context.MODE_PRIVATE. Since nothing changes at runtime, a test only needs to confirm that a 204 with an empty body still counts as reachable and a 200 response is still parsed, with the quotes stripped.